The user-defined function dropper carries its own copies of the drop sequence: starting the drop, switching autocommit off, setting the current schema, running the DDL, reporting completion or failure, and restoring state afterward. It also keeps its own threaded and current-thread variants and its own signature helper. The stored-procedure dropper does essentially the same work, so the two can drift apart. Functions should be dropped exactly the way procedures are, by specific name, with the same state handling and error reporting. Only the generated statement should differ, and it must still be a DROP FUNCTION.

Today `GenericUDFDropper` extends `BasicDropper` and defines its own `run` and `runInCurrentThread`. `run` calls `dropStarted`, `setAutoCommitToFalse`, `setCurrentSchema`, `dropDDL(genDropDDL())` and `dropCompleted`. On an exception it calls `dropFailed`. In `finally` it restores the schema and autocommit and swallows any `SQLException` so it cannot mask the drop's outcome. `runInCurrentThread` does not touch autocommit, restores only the schema, and rethrows after `dropFailed`. There is also `getSignatureWithoutLengths`, which just delegates to `APIUtil`. What is genuinely function-specific is the DDL generation: `genDropDDL` and `generateDropDDLWithNoSpecificName`, which builds its statement from `STMT_DROP_FUNCTION` and `QUALIFIED_STMT_DROP_FUNCTION`.

My plan is to make the class extend `GenericSPDropper`. Then it inherits the run sequence and the signature helper, and overrides only the DDL methods. I could instead pull the shared `run` logic up into `BasicDropper`. But the procedure dropper probably already has the specific-name handling this class needs, so reusing it is the smaller step. Before relying on that, I need to confirm a few things about `GenericSPDropper`. Its `run` and `runInCurrentThread` should match the semantics above, including the autocommit difference and the rethrow. It should build its drop statement through `genDropDDL` or `generateDropDDLWithNoSpecificName`, so that dynamic dispatch picks up the function overrides here. It also needs a constructor matching `super(aConInfo, aRoutine)`.

There are risks in inheriting. If `GenericSPDropper` does anything procedure-specific outside those overridable hooks, such as a hard-coded procedure lookup, a function would be dropped through procedure logic. I also need to search for `instanceof GenericSPDropper` checks, because UDF droppers would now match them. After the restructure, the `SQLException` and `Vector` imports are unused. I need to check whether `APIUtil` is still referenced elsewhere in the file before I drop its import.

Tests should pin down that a UDF drop still emits a DROP FUNCTION statement, both with and without a specific name, and never a DROP PROCEDURE. They should also check that `run` restores schema and autocommit after a failure and reports through `dropFailed`. Finally, they should check that `runInCurrentThread` leaves autocommit untouched and rethrows the original exception.